Several screens read two settings, the owned-only mode and the global filter switch, into local variables whose names describe a different setting. In the manufacturer library the owned-only value is called `ignore` and the filter switch is called `ownedOnly`. In the colour tools the owned-only value appears as `extendedSearch` or `useTransparency`. This makes the filtering logic easy to misread and easy to break. Each variable should be named after the setting it actually holds, and the app's behaviour should stay exactly as it is.

In the manufacturer library fragment, `AppSettings.isOwnedOnlyMode` goes into `ignore`. The global filter switch, which is forced off in the wishlist view, goes into `ownedOnly`. That second value is then passed to `buildTypeFilter`, and it decides whether the per-manufacturer filter clause from `getManufacturerFilter` is built. So the variable named "owned only" is really controlling type filtering. The real owned-only flag only shows up in the `count > 0` condition. The two colour-tools fragments have the same mismatch: the owned-only value is called `extendedSearch` or `useTransparency`, and the filter switch is called `ownedOnly` or `ownedPaintsOnly`.

I want to rename the variables and change no logic. Reordering the arguments or swapping which setting feeds which call would look tidier, but it would change behaviour. So the owned-only setting becomes `ownedOnly`, the filter switch becomes `filterByType`, and every use follows the value rather than the old name. The `count > 0` check reads `filterByType && ownedOnly`. Because the `&&` is symmetric, it still requires both settings, as the nearby comment says. The wishlist exclusion still applies only to the type filter, not to owned-only mode. In the colour tools, `findClosestPaints` keeps its argument order: filter switch first, owned-only flag last. I should probably also check that that method's own parameter names agree, because the comment in the single-layer fragment describes the same two roles.

Other callers that read these two settings probably deserve the same pass. Since the intent is no change in behaviour, the existing tests should keep passing. A useful test would fix the current contract. With the filter switch on and owned-only on, only paints with a count above zero are listed. With either setting off, unowned paints appear. In the wishlist view, the type filter is never applied.